Several fields in the storyline screen's view binding are typed as plain View, or as FrameLayout in the case of scrollContainer, even though the layout puts our own custom views there. These are the headers and mixers container, the audio settings panel, the mixer panel, the ruler views and the lockable horizontal scroller. Any code that uses them has to cast first, and a wrong cast only shows up at runtime. I want each of these binding fields to carry the real class of the view it holds, so callers can use the custom API directly and the compiler checks it.

StorylineBinding holds the storyline screen's views as public final fields and sets them from one long constructor. Most fields that point at custom widgets are declared loosely. headersMixersView, audioSettings, horizontalScrollView, storylineView, mixerPanel and timeRuler are plain View, and scrollContainer is a FrameLayout. The file already imports VoiceOverView and types voiceOverView with it, so narrow typing is the norm here and these fields simply never got it. Every consumer that wants TrackHeadersMixersContainer, AllTrackVolumeView, RulerView or LockableScrollHorizontalScrollView behaviour has to cast at the call site.

The root of the problem is that each field's declared type is weaker than what the layout provides. The clean fix is to declare the true type on the field and on the matching constructor parameter, and to import the four custom classes. I could add typed getters or keep casting in the consumers instead. Getters would give each view two ways to reach it, and call-site casts spread the same assumption across many files. Putting the type in one place, where the view is first obtained, means a mismatch surfaces once, at bind time, rather than wherever a cast happens to run.

After the change nothing in the file uses FrameLayout, so I can drop that import. I should still search the rest of the class, below the part I am editing, for any FrameLayout reference before I remove it. For scrollContainer, code that treats it as a FrameLayout probably keeps compiling, since a lockable horizontal scroller is most likely a HorizontalScrollView subclass and so a FrameLayout. I need to confirm that rather than assume it. audioSettings becomes a VoiceOverView like voiceOverView. That is fine, but it is worth checking whether both fields really point at distinct views.

Two names do not match their new types. horizontalScrollView and storylineView are both going to be RulerView, alongside timeRuler. Why fields with those names hold rulers is unclear to me. Before I commit to the type, I will check the layout ids each field is bound from so that I narrow to the class that is actually inflated there. A wrong guess compiles but throws ClassCastException on inflation, which is worse than the casts we have now.

Whatever builds StorylineBinding has to change with it, because the constructor signature tightens in seven positions. That is probably a static bind or inflate method that finds views by id. Its lookups must now produce the narrow types. Every consumer that currently casts these fields can then drop its casts, and leaving the casts in would be harmless but noisy. The same tightening is happening in ColorPickerBinding, ProjectListBinding and FragmentPlayerBinding, so I will keep the style consistent across them.

For tests, the most valuable check inflates the real storyline layout, runs the binding, and asserts that each retyped field is an instance of its declared class. That pins down the ruler and scroll container ids in particular. Beyond that, the signal is that the consumers compile without casts and call the custom methods directly. A quick smoke run of the storyline screen should confirm that binding no longer needs casts and does not fail at inflation.